The loader class names are misleading. FirstPageLoader is not tied to a first page: it loads ad item rows via fetchAdsByOrder. RefreshLoader is its subclass that fetches with fetchAds. Rename both to say what they load, and keep every caller, including the recommend-ad screen, working unchanged.

Today DrRecommandAdActivity builds its list presenter in initPresenters as a FirstPageLoader over the decor view, with itself as the Tagged listener. That class extends BaseListLoader and loads AdItem rows via fetchAdsByOrder. Its name suggests paging, which it does not do. Its sibling RefreshLoader keeps the same item class and only changes the request to fetchAds with no trailing argument. So the names describe neither class. I am renaming FirstPageLoader to AdListLoader and RefreshLoader to NewAdLoader, and moving their files to match. This is a rename, not a new wrapper or alias, so the old names do not linger.

In this activity that means swapping the import and the constructor call. The arguments (context, decorView, this) stay the same, and so does the listener registration that follows. Constructor signatures and superclasses are unchanged, so behaviour should be identical. The Javadoc cross-references in both loaders have to follow the new names. Other users of either loader probably exist and still need a look. A build, plus a check that this screen still lists ads, is the right test.